The ChooseAccountBinding constructor goes through unclear short-named ViewDataBinding members. It calls ViewDataBinding.J0 to map the layout's views and writes the included binding's field L directly. It should use the standard data-binding entry points instead, matching the other binding classes, so the code is readable and keeps working as intended.

Right now the public constructor builds its bindings array with ViewDataBinding.J0(root, 5, sIncludes, sViewsWithIds). The private constructor then sets includedBinding.L = this when includeChooseAccount is non-null. Both names are unclear. Writing L directly also does by hand the same bookkeeping the library does when one binding takes in another. The intent is plainly "map bindings" and "register the contained binding", so I am calling mapBindings(null, root, 5, sIncludes, sViewsWithIds) and setContainedBinding(includedBinding). The null is the component argument, which matches the super(null, ...) call. I'm keeping the null check, since an include can be absent.

The sibling bindings get the same renames: B0 becomes executeBindings, H0 becomes invalidateAll, F0 becomes hasPendingBindings, K0 becomes onFieldChange, L0 becomes requestRebind, and C0 becomes executePendingBindings. Any remaining short-name calls later in this class probably need the same treatment and still need a look. A test should inflate the layout and confirm that the included binding is registered as contained and that the mapped slots reach the right views.